The pause/replay test sets its static game state in a misleading order. It assigns the score before the game starts, which does not model a game that has scored, and it may be lost when play begins. The setup should match the scenario it describes.

Right now pauseResumesTheSameGameAndReplayCountsTheScore clears BlockPuzzleColor.aGameHasEnded, goes to the menu, sets scoreToTransfer to 120 and only then taps PLAY. The score is meant to stand for points earned during play. Setting it before PLAY means starting a game could reset it, probably, which would leave the later replay assertion checking something other than what the test name says. I should confirm what the play transition does to scoreToTransfer. The cleaner fix is to set the score right after PLAY, once playing is captured, with a short note that it stands in for in-game scoring.

The aGameHasEnded reset at the top of this test looks unneeded here, since nothing before the pause depends on it. It is probably already reset in per-test setup, but I should check that before dropping it. In the difficulty test, clearing aGameHasEnded before picking HARD does matter, because it models an unfinished game. I am keeping it there with a comment so it does not look like leftover setup. The assertions stay the same: PauseState is on top after PAUSE, and the replay counts the 120.